The voice-input listener for the chat screen does its null checks, its uninitialized-binding errors and its "first item of the list" lookup through in-house helpers that copy what the Kotlin runtime already provides. The rest of the project is moving to the standard Kotlin runtime helpers, and this listener should do the same. Behaviour must not change: a missing binding must still fail, parameters must still be checked under the same names, and partial speech results must still feed the same text to the view. This leaves one set of helpers to read and maintain, not two.

Today VoiceListener feeds speech-recognizer callbacks into ControlVoiceView. Every read of controlVoiceView.binding is guarded. If the binding is null it calls NullChecks.throwUninitialized("binding") and then `throw null`. The callbacks that take a Bundle or byte array check that argument with NullChecks.checkParameter under a fixed name: "buffer", "params", "partialResults" or "results". onResults checks the iterator with NullChecks.checkExpression. onPartialResults takes the first recognition string through CollectionsUtils.firstOrNull and passes it through String.valueOf, so a missing result becomes the text "null".

These helpers probably do the same job as kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Keeping a parallel copy means two vocabularies for one thing. It also means the exception types and messages depend on our own code and not on the runtime that the Kotlin parts of the app already use. Other classes are being moved to the standard helpers at the same time. BubbleController and CallbackSQLiteOpenHelper move off NullChecks, and the ad listeners move to Intrinsics, Unit.INSTANCE, Pair and Ref.ObjectRef. This file should follow the same pattern so it does not stay on the old shims.

The mapping is one-to-one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. CollectionsUtils.firstOrNull becomes CollectionsKt.firstOrNull. I could write plain Java instead, with an explicit `if (x == null) throw new ...` and `list.isEmpty() ? null : list.get(0)`. That would break from what every other migrated file does, and it would pick exception types by hand when the point is to match the runtime. I keep every name string exactly as it is, because those strings end up in the exception messages.

The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know that the Intrinsics call never returns, and without it the code would go on to dereference a null binding. The String.valueOf wrapping also stays, so an empty or missing result list still gives "null" to partialText and onTermResult. CollectionsKt.firstOrNull returns null on an empty list, the same as the old call is meant to. If the shims' exception types differed from the runtime's, a null binding or argument may now surface as a different exception class. Nothing in this listener catches them, but any caller that does would need a look. The visibility check against 0, the click handler and the 200L animation are left alone.

The file needs imports for CollectionsKt and Intrinsics. Since kotlinx.coroutines is already used elsewhere, the Kotlin stdlib is probably on the classpath already, but I should confirm it is a direct dependency of this module. Once every caller is migrated, NullChecks and CollectionsUtils can be deleted. I still need to search the project for remaining users before removing them, because they may be shared with files not yet converted.

A test should pin down that each callback with a null binding throws the runtime's uninitialized-property exception mentioning "binding". It should check that onPartialResults with a list sets partialText to the first element and passes it to onTermResult. It should also check that a bundle without "results_recognition" gives "null". Passing null to onResults, onPartialResults, onReadyForSpeech or onEvent should fail with a message naming the same parameter as before.